The gift view behind the keyboard's gift dialog no longer fits the rest of the app. It still uses an unclear callback type and subscription annotation, and it relies on the old gift store, the old navigator, the old activity-result and resume events, and the old analytics and video-view calls that the other code has moved away from. As a result the gift flow cannot be built or wired up with the current modules. I want the gift view on the project's current APIs, with the same behaviour as now. That covers the share, click and win states, the analytics labels, and the claim flow: save the gift, open its detail page, then post the claimed and finished events.

Right now GiftView is built on names that the rest of the code has left behind. The video callback is typed as f from com.android.grafik, and the bus handlers carry the annotation h from com.b.a. What those names mean is unclear, and the dialog code around them has moved on. GiftFragment now passes an ActionCallback into setVideo, and the Subscribe annotation lives in app.events. The view also imports GiftStore and GiftEntry, ActivityEvents, Events from com.privolor.messages, and Navigator from com.privolor.ui. It calls Analytics.logEvent and curtainVideoView.play. All of these have to line up with the current modules before the gift flow can compile again.

The fix I want is to move GiftView onto the APIs the project already uses, not to put adapters over the old names. Wrappers would keep two callback types and two bus annotations alive, and GiftFragment has already committed to ActionCallback. So setVideo takes an ActionCallback and hands it to curtainVideoView.setCallback. For that, CurtainVideoView needs a setCallback that accepts ActionCallback and wraps it in the Runnable it keeps as endCallback, with null clearing it. I'll add isPlaying, setLooping, setAspectRatio and getImageView there in the same pass, since other callers probably expect them. The two bus handlers take Subscribe, and they listen for BaseActivity.ResumeEvent and the standalone ActivityResultEvent from the events package. The resume handler keeps calling applyPendingState, and the result handler keeps logging requestCode and resultCode.

The video calls need care. play has two forms today: a three-argument form for the share and click states, and a four-argument form with a Runnable for the win state. setVideo takes four arguments every time. For share and click I pass null as the callback and keep the same first frame and 0 as the last frame. For win I keep the first and last frame drawables and the Runnable that shows the win container and the claim button. Passing null there has to mean "nothing to run". I still need to look at how CurtainVideoView handles a null callback so that finishing a share or click video does not crash.

The claim handler keeps its order but changes its calls. It reads the storage with GiftStorage.read(getContext()) and builds a GiftData. The gift id goes into shortName, because the new data class keys gifts that way rather than by id. It sets claimed, calls addGift, then write. After that it opens the detail page through app.navigation.Navigator.openDetailScreen, still with giftId and DetailSource.PRESENT. The extra arguments 0, null and false are probably that method's neutral defaults, and I still need to check what each of them controls. The PresentClaimedEvent moves to the Events class in com.privolor.dialog, and GiftEvents.ClaimFinishedEvent remains the last thing posted.

Analytics.logEvent becomes Analytics.sendEvent, and every category and label stays exactly as it is: Gift_Dialog with click_gift, click_share_button, show_gift and click_claim_button. Dashboards depend on those strings, so this is a rename of the call and nothing else. GiftEvents is a new small class that holds ClaimFinishedEvent, so the keyboard module has to pick it up. GiftFragment's import of ActionCallback is the other half of the setVideo signature change.

A test should pin down the following. After a resume event, the pending state is applied. Each state starts its video with the expected frames, and only the win state passes a completion Runnable. Clicking claim writes one GiftData whose shortName is giftId and whose claimed flag is true. Then the detail screen opens with the PRESENT source, PresentClaimedEvent is posted before ClaimFinishedEvent, and the claim analytics label is sent between them. A check that setCallback with a non-null ActionCallback runs it when the video finishes would also cover the fragment's onFinished path.